When a custom-media transition is passed through a Parcel, for example between activities or during saved-state restoration, its media path is lost. The restored transition arrives without the path to its custom media and cannot use the chosen file. The path should survive the round trip.

TransitionCustomMedia extends Transition and has a CREATOR. That CREATOR builds an empty instance through the protected no-arg constructor and calls readFromParcel, which probably restores only the base Transition fields. The class writes nothing of its own, so mediaPath is never serialized. The comment on the constructor says CREATOR fills the fields from the parcel, but for mediaPath it does not.

I plan to override writeToParcel so it calls super and then writes mediaPath as a string. In createFromParcel, I will read that string right after readFromParcel. The write and the read must be in the same order: base fields first, then the path. Strings in a Parcel can be null, so a missing path round-trips safely. I could override readFromParcel instead, but I would need to check whether it is overridable and who calls it. Keeping the read next to the write in this class is simpler. I should also check whether ImageObject or other fields set by the four-argument constructor need the same treatment. A test should parcel a transition with a path, and one with a null path, then unparcel it and assert that mediaPath and the base fields match.